Several test classes each define their own helper for scrolling a RecyclerView to a position and getting the row view. The copies disagree on how they wait for layout, so some tests can flake. The suite should share one reliable way of getting a row.

In ProfileTest, row waits for the adapter to have more than the requested position, scrolls there, then waits while advancing the main looper in 20 ms steps until the view holder exists. The other copies are weaker. LoadsTest never waits for the adapter. MiscTestBase calls idle() once and assumes the holder exists. AccountTest and tapTile in AppTest poll for the holder without moving the looper's clock. RecyclerView lays out on frame callbacks, and those only run when the looper's time moves on, so the weaker copies can wait on a holder that never appears.

I'll move ProfileTest's version into AppTest as the single row, which is why AppTest needs java.time.Duration. I'll delete the copies in ProfileTest, MiscTestBase and LoadsTest. AccountTest's private row(View, int) becomes a thin wrapper over it, and tapTile calls row(tiles, i) and clicks the result. Existing callers of row in each test should still resolve to the shared helper, but that needs a check. No new test is needed; the current tests passing steadily is what counts.